The login activity and the two registration activities each keep a boolean called `ismsg`. It actually records whether the user pressed the "切换帐号" (switch account) button while the auto-login countdown dialog was open. The name doesn't say that, so every reader has to trace the timer and the dialog to work out what it means. I want the flag to carry a descriptive name, and I want it to be the same across the three activities. Behaviour must stay exactly the same; this is a readability cleanup.

In this activity, `ismsg` starts out false. It is set to true only in the negative button handler of the loading progress dialog, and that handler then cancels the dialog. The `timer_prog` task decrements `time_prog` on every tick. If the flag is true, it cancels the timer and sends message 1, which the handler treats as a switch to another account. Otherwise, once `time_prog < 0`, it cancels the timer and sends message 0, again guarded by `!ismsg`. The flag is reset to false in the message-1 branch and before each call to `showRegisterDialog`. So its only meaning is "the user chose to switch accounts during the countdown." The name suggests something about a message, which is misleading.

I'm renaming it to `isSwitchAccount`. Every read and write keeps its position, so control flow is untouched. I'm not restructuring the flag into an enum or a callback that cancels the timer directly. That would change timing and cross-thread behaviour, and this is a rename only. The same pattern exists in RKUserRegisterActivity and RKGetPhoneRegActivity, so I'm renaming it there too, to keep the three consistent. While I'm in RKUserRegisterActivity I'm also fixing the "lodinghandler" typo in the Javadoc for `loadingHandler`. In OAJSONObject I'm renaming the misleading local `user` in `getJSONObject` to `child`.

A compile-only check is enough to confirm no reference was missed. A useful test still pins the behaviour down. Pressing switch account before the countdown ends should produce message 1 (or 10001 in the register activities) and never message 0 (or 10000). Letting the countdown run out should produce message 0 (or 10000) exactly once.